On the credit screen, switching between the black, red, and other list tabs, or running a search, does not start the new list from its first page. The request reuses whatever page the previous list had reached, and the row total from the first list is kept. A tab change can therefore land past the end and show only the "no more" footer instead of the red list's entries. Each tab change and each non-empty search should load its own list from the first page with its own total, so users see the entries they asked for.

Right now `page` starts at 1, goes up after each non-empty load with flag "0", and goes down (never below 1) on refresh. `totalRows` is read from the response's "total" only while it is still 0, so the first non-zero total is kept for every later request. Each tab handler sets `type` and calls `getCreditData(type, "", deptName, "0")`, and the search calls `getCreditData(type, content, deptName, "0")`. The search even has a comment saying page is not reset first. After one black-list load, page is already 2, so switching to red asks for red's second page. If red has fewer rows than that, the user gets only the "没有更多了" footer. The stale total from the first tab also decides when later loads count as finished.

The fix is to set `page = 1` and `totalRows = 0` in each of the four tab handlers, right after `type` is assigned, and in the search branch before it calls `getCreditData`. I prefer this to changing `getCreditData` to take a reset flag. Flag "0" is shared with load-more, which must keep advancing the page. Resetting at the places where a new query starts keeps the paging logic as it is. Clearing `totalRows` lets the existing "read only while 0" branch pick up the new list's total on its first response. The comments on both fields and on the total read need updating to say a tab change or search resets them. Pull refresh stays as it is. A blank search still shows only the tip and resets nothing, since the reset is inside the non-empty branch.

For the test, I'll fold the old "tab change past the last page ends the list" case into job 60. After viewing a black-list entry's details, it clicks `linear_red` and checks that a red-list entry such as 江海航运有限公司 appears. That pins down that a tab change loads the first page of the new list rather than the footer.